The background-change screen does not build against the rest of the app, and it could not open cleanly even if it did. Its ad banner is looked up before the layout is inflated. It also still points at helpers, a base class and an ad API that the other editing screens (art, splash, photo editor) have already stopped using. The shared static input bitmap is named differently here than on those screens. The screen should build, open without failing, load its banner, show the style list as a horizontal strip, and let the user move the background image by touch, the same way the other editors do.

Today `onCreate` calls `requestWindowFeature` and sets the fullscreen flags. It then does `findViewById(R.id.adView)` before `setContentView(R.layout.activity_background_change)`. At that point there is no view hierarchy, so `adView` is probably null, and the following `adView.a(adRequest)` would fail before the screen ever shows. The request is built through an `ads.AdRequest` type with a nested `AdRequestBuilder`, and the load goes through a method named `a`. It is unclear what those names refer to. The art and splash screens now use the standard `com.google.android.gms.ads.AdRequest.Builder().build()` and `adView.loadAd`. I want the same here, with the lookup and load placed after `setContentView`. The crash handler is already installed after `setContentView`, and that ordering stays.

The rest of the breakage is about references. The activity extends `ui.BaseActivity`, but the splash, art and photo editor screens all extend `base.BaseActivity`. `BitmapUtils` is imported from `utils`, while the art screen now takes it from `common`. The crop flow uses `ui.CropProgressThread`, but the art screen drives the same `crop_progress_bar` pattern with `common.ProgressThread(activity, progressBar)`. I'll reuse that class rather than keep a near-duplicate. I still need to confirm that its constructor accepts any activity and not just the art screen. The touch handling on `backgroundImage` uses `listeners.ImageTouchListener(this, Boolean.TRUE)`. I'll switch it to `touch.MultiTouchListener`, which the art screen already imports, built with no arguments. I need to check what the `Boolean.TRUE` flag controlled in the old listener, so that no behaviour the user relied on quietly disappears.

The static hand-off field is `sourceBitmap`. The art screen is renaming its own field to `inputBitmap`, so I'll rename it here too, which keeps the convention uniform across the editors. That rename touches `loadBackground` and the seeding of `scaledBackground` in `onCreate`. More importantly, it touches every caller that assigns `BgChangeActivity.sourceBitmap` before starting this activity. Those callers live elsewhere and need updating at the same time, or the screen will open with a null input. The guard in `loadBackground` keeps its meaning. If the static field is null, nothing is resized, no progress thread starts, and no `CropTask` runs. Null input therefore degrades to an empty screen rather than a crash.

Two calls in the style list setup don't match the standard RecyclerView API. `new LinearLayoutManager(0)` passes an int where the standard constructors take a `Context`. `adapter4.d()` is an unclear name for what should be a data-set refresh. I'll use `new LinearLayoutManager(this, RecyclerView.HORIZONTAL, false)` so the styles scroll sideways without being reversed, and `notifyDataSetChanged()` after the names are added to `adapter.items`. The art screen makes the same refresh call on its `StyleAdapter`. I'm choosing the explicit Context constructor over setting orientation afterward because it states orientation and direction in one place.

Other things to watch: `resultBitmap` is untouched, and the one-second delayed post that calls `loadBackground` after layout stays as it is. The `contentRoot` sizing and the shared progress bar between the thread and the crop task also keep their current shape. I also keep the `com.google.android.gms.internal.ads.b1_2` import as is, since nothing here requires touching it.

For tests, I want to pin down four things. Launching the activity must not throw in `onCreate`, and the banner view must be found after inflation. With the static input left null, `loadBackground` must leave the progress bar hidden and start no crop work. With an input bitmap set, the progress bar must become visible and `scaledBackground` must be sized to `backgroundImage`. Finally, the style list must report horizontal orientation and show every name added to the adapter.